Haylou watch events and the control helper chain and send commands by raw integer IDs such as 131088 and 131077. These magic numbers are hard to read and easy to mistype. Every call site should refer to commands by a readable shared name, without changing which commands get sent.

Right now SyncDisturbSwitchEvent handles the disturb-switch reply by updating the no-disturb mode, posting a NoDisturbEvent, and then calling doNextEvent(131088, "12345"). Nothing at that call says what 131088 is. The same literal is hard-coded in SetGroupCmdEvent. Others like 131077, 131104 and 131124 are spread across many events and HaylouControlHelper, and some places only have comments explaining them, such as "131122: send bin file event". That is where the risk comes from: a typo in one copy fails silently.

I'll route every call through named constants under WatchConstant.HaylouCmd. Here that means SET_NOT_DISTURB, plus an import of WatchConstant. I prefer this over local static fields in each event because the same ID is shared between events and the helper, so one definition keeps them in step.

The constants must hold exactly the old values, so behaviour doesn't change. The "12345" argument and the ordering around handleEventCompleted stay as they are. The control helper and the other events get the same treatment. A test should check that each constant equals its previous literal, for example SET_NOT_DISTURB equals 131088.